Uploading a video from the upload screen does not work: the request that carries the video goes out as a GET, which is the wrong method for a file upload. The upload should be sent as a POST, like other uploads in the app. A failed upload should also leave later requests on the normal timeouts, not the long upload ones.

In the upload method, the activity builds a params object with "vr", "cv", "tt" and the rest, calls WebRequests.setLongTimeouts(), then sends everything through WebRequests.get with an UploadVideoResponseHandler. A video file can't reasonably travel as a GET query, and the server probably expects a multipart POST. So the fix is to call WebRequests.post there. The photo upload in MineActivity is moving from WebRequests.get to WebRequests.post in the same way, and the focus call in TopicSameAdapter is moving to WebRequests.post from WebRequests.request, so every upload uses one path. The two non-upload methods here, checkVideoStatus and the one behind the updating dialog, keep their own calls; only their params type changes. I'm also moving all three builders in this file from RequestParams to the params class `ad`, whose name is unclear. I still need to check that the post overload accepts `ad` and that `put` keeps working with a file value.

The comment says the handler switches back to default timeouts only on success. If the upload fails, the long timeouts would stick for every later request. So both onFailure overloads in UploadVideoResponseHandler need to call WebRequests.setDefaultTimeouts() before the toast and dismissing the dialog. That handler's base class is changing to `q`, and its callback signatures need a look. A test should check that the upload goes out as a POST with the file attached, and that default timeouts come back after both a successful and a failed upload.